Comparing or hashing a `CurrentUserMessageModel` throws a NullPointerException when its blocked status (`isBlocked`) is null. A missing blocked status should be handled like every other optional field, so these models can be compared and stored in hash-based collections without crashing.

In `AutoValue_CurrentUserMessageModel`, `equals` and `hashCode` treat `isBlocked` as non-null. `equals` calls `this.isBlocked.equals(that.isBlocked())` directly, and `hashCode` calls `isBlocked.hashCode()`. Nearby fields such as `attachmentUrl` and `attachmentName` use a null check instead. Since `isBlocked` is compared with `.equals` rather than `==`, it is probably a boxed `Boolean` and can be null. Any model built without it then fails when it is hashed, or when it is the receiver of an `equals` call that reaches the `isBlocked` comparison.

I'm copying the existing null-guard style. In `equals`, two nulls are equal and null never equals a value. In `hashCode`, null contributes 0. I'm not forcing a default of false, because that would make a missing status indistinguishable from an explicit false. Whether the constructor accepts null for `isBlocked` without a check still needs a look. Tests should cover two models with null `isBlocked` being equal with matching hashes, null versus false being unequal, and neither call throwing.